The view models still read and write LiveData through cryptic helpers such as `ⲏ(...)`, `ⲅ()` and the `z65.Ⲁ(...)` mapping utility. The intent of these calls is unclear to anyone reading or maintaining the code. The personal profile view model and its sibling view models should use the standard AndroidX LiveData API for setting values and mapping, so the code is readable and uses the library's documented behaviour.

In the personal view model, `getGenderLiveData` and `getSignatureLiveData` wrap the repository's observable in `z65.Ⲁ(source) { ... }`. The lambda shows a toast with the response message and, on success, updates the cached user's gender or signature. The fetch path ends with `saveSuccess.ⲏ(true)`. Judging from the call shapes, `z65.Ⲁ` probably behaves as a map transformation and `ⲏ` as a value setter, but the names are unclear. I'll replace them with androidx.lifecycle's `map` extension and `setValue`. Then the z65 import goes away, though the file still relies on helpers such as `t21` and `user.ⲅ()`. I'd rather use the `map` extension than `Transformations.map`, because it reads naturally on the repository result.

The other view models need the same `ⲏ` to `setValue` and `ⲅ` to `getValue` substitution. Calls on `user` such as `user.ⲅ()` still need a look before I touch them, because that holder may not be a plain LiveData, so I'm leaving them alone here. `setValue` must run on the main thread. These calls sit in `viewModelScope` or plain functions, which likely dispatch on main, but any background caller should be checked. A test should confirm that the gender and signature mappings still update the user only on success and pass the response through unchanged, and that `saveSuccess` becomes true only when the response succeeds with string data.